Several API client classes each keep their own private copy of the logic that merges the common parameters and the access token into a query map, and that adds the token to a JSON request body. PayApi repeats the same steps inline. I want a single shared implementation so the request-building behaviour cannot drift between clients.

Right now WeiyouApi and ApiClient each define a private static query that puts commonParams() and the access token from PreferenceStore into the map in place. Each also defines a private static body that puts the token into the JSONObject and wraps it as a JSON RequestBody with charset utf-8. PayApi.openVip builds the same body by hand. Any change to the token key or the media type would have to be made in three places, which is the underlying problem.

All three classes extend BaseApi, which already owns commonParams(), so I'll move query and body there as package-private statics. Callers keep the same names and signatures, and their call sites need no edits. Then I'll delete the copies and the now-unused PreferenceStore and MediaType imports. I still need to check the other imports in each file, since JSONObject and RequestBody are still used there. PayApi.openVip keeps passing commonParams() as its own argument and uses body only for the payload, so its request should stay the same. A test should pin down that query mutates and returns the same map, and that the body carries the token and has the JSON media type.